Students in the vertical (portrait) lesson, pattern 50, never see the teacher's red packet. When the teacher sends a red packet (notice 105), the landscape big-lesson room shows it and lets the student claim gold. The vertical room ignores it, even when the room's plugin list includes the red packet module (module 2). Vertical-lesson students should get the same behaviour as the landscape room. The packet should appear in the middle of the portrait screen, and a tap on it should claim the gold and open it there. The close button at its corner should put it away again.

In the vertical room, the business drivers are built from getVerticalBusinessCfg in BusinessConfig. Today that list holds only VideoCallDriver with id 102. So when the room's plugin list names moduleId 2 with a receiveGold property, nothing probably picks it up. A 105 notice then has no handler, and the student sees nothing. The landscape configuration probably already registers RedPackageDriver under id 2, because the existing test in OldRoomRewardsTest drives exactly this flow in BigLiveVideoActivity and finds the packet, the opened view and the close button.

The direct fix is to register RedPackageDriver with id 2 in the vertical list, next to the video call driver. I could write a separate portrait red packet driver or adapt the existing one. But the existing driver already handles the notice, the receiveGold request and the opening animation. What needs checking is whether its layout sits well in a portrait window, and that is what a test in a portrait configuration can tell me. I'm keeping the order consistent with the plugin ids, red packet before video call. Order probably doesn't matter, but it's worth a quick look that the drivers don't compete for the same notice.

The test mirrors the landscape one. It runs under qualifiers w360dp-h640dp-port and enters VerticalLiveVideoActivity with pattern 50 and a plugin entry for module 2. The server answers receiveGold with a value, and the test then sends notice 105. It pins several things down. The light animation is shown with a composition loaded, and the packet sits in the middle of the room. The close button is shown inside the packet's shown rectangle. A tap on the packet makes the server receive the receiveGold request. The opened animation appears in the middle with a composition and a non-zero width. Finally, a tap on close hides it.

One edge case: Lottie animations under Robolectric can keep posting frames. So the test pauses ShadowChoreographer as the existing test does, and unpauses it in a finally block so a failure doesn't leak into other tests. It also idles the main looper after the close tap before asserting the opened view is hidden.